After one device exchange is finished, starting a new exchange from a product's Exchange button reuses the answers from the previous one. Continue becomes available before every question is answered again, so stale answers can be submitted. A new exchange should require all four questions to be answered again.

On entry to the exchange flow, the code already resets the saved device model by writing an empty "prefKeyDeviceModel" into "preference::profile", so an earlier choice can't be submitted. The question answers, stored under prefKeyq1 through prefKeyq5 in the same prefs, are never reset. The Continue check probably treats a non-zero stored value as answered. After a completed exchange, bt_continue can therefore turn on in a fresh visit after a single tap.

I'll reset those five keys to 0 in the same place as the model reset, matching that pattern. I could clear them after a successful submit instead, but that would miss abandoned exchanges; resetting on entry covers both. Only four questions appear in the list. Clearing prefKeyq5 as well is harmless, though I'm not sure where that key is used.

In the test, after the exchange saved with answers 1, 3, 5, 8, I'll start a new ExchangePage1Activity, wait for four rows, tap txtYes on the first row only, and assert that bt_continue is disabled.